The ProductCategory Thrift struct spells out its wire type codes as raw byte literals: 11 for string, 15 for list, 12 for struct, and 0 for the stop marker. These appear in the field descriptors, in read, and in write. The literals are easy to mistype and force readers to remember Thrift's numbering or lean on comments. I'd like the code to use the protocol library's named type constants instead. Serialized output and read behavior must stay exactly the same.

Right now ProductCategory builds NAME_FIELD_DESC with (byte) 11 and VARIANTS_FIELD_DESC with (byte) 15. The read loop breaks when field.type == 0, accepts field 1 only when its type is 11, and accepts field 3 only when its type is 15. Any other type goes to TProtocolUtil.skip. On the write side, the list header is built as new TList((byte) 12, size). The comments explain each number, which shows the magic values aren't self-describing. A typo such as 13 instead of 12 would still compile and would silently corrupt the wire format.

The fix is to import com.evernote.thrift.protocol.TType and swap each literal for its named constant: STOP, STRING, LIST and STRUCT. Defining private constants in this class would only duplicate what the library already provides, and every generated struct would then need its own copy. TType's fields are bytes, so the (byte) casts go away and the TField and TList constructors still receive the same values. A switch on field.id is already in place, and I'm leaving that structure alone. Only the type comparisons change.

The values have to be identical, or compatibility with already-serialized data breaks, so I'll assume TType.STRING == 11, LIST == 15, STRUCT == 12 and STOP == 0. The comments that cite the numbers can stay, since they still document the codes. For a test, I'd write a round trip of a ProductCategory with a name and a variants list, and assert the bytes match those produced before the change. I'd also check that a mistyped field, say field 1 arriving as a list, is still skipped.